The views that implement ResponseSink use meaningless generic parameter names, such as paramHandler and paramObject, in bindHandler and deliver. CollocationItem is one of them. They should get descriptive names that say what they hold, so the binding code reads clearly and stays consistent across the views. Behaviour must not change.

In CollocationItem, bindHandler takes paramHandler and stores it in the handler field. deliver takes paramObject, returns early if it is null, and then casts it to MyProductVo. I'll rename the parameters to handler and data. Because the field is also called handler, the assignment needs this.handler = handler; the existing this-qualification already covers that, so the shadowing is harmless. The null guard and the MyProductVo cast have to refer to data afterwards.

This is purely a rename, so it is applied the same way across the other ResponseSink implementers. Most of them use handler and data. FoundGridView uses layoutObj, which fits, since that view takes a layout object. CollocationItemView's override passes data to super.deliver. Other implementers probably still need a look so none keeps the old names. No new test is needed. Existing delivery behaviour, including the early return on null, should stay identical.